The program and archive screen code refers to its reactive types and helpers through short, unclear names such as zx.a_2, xx.v_2, xx.n_2, xy.a_2, mx.b_2.a, wy.a_2.c and yx.a_2.b(). Nobody reading the presenter wiring or the unarchive flow can tell what is a disposable container, a scheduler, a subject or a threading choice without hunting elsewhere. The code should instead name the RxJava, RxAndroid and Dagger types and calls it actually uses, in this activity and in the sibling screens doing the same work. Runtime behaviour must not change.

Right now the presenter setup in ArchiveActivity declares its disposables as zx.a_2 and its scheduler as xx.v_2, and passes that scheduler to mx.b_2.a before building ProgramsPresenter. addFilter and removeFilter read presenter.filters as an xy.a_2<Set<String>>. They take the current set with c(), change it and push it back with onNext. unarchiveProgram builds an xx.n_2 from the API call. It subscribes on wy.a_2.c and observes on yx.a_2.b(), then flat-maps through ProgramFunctions before wrapping it with RxSchedulers.applySchedulers. From how they are used, these names stand for CompositeDisposable, Scheduler, BehaviorSubject and Observable. wy.a_2.c is the io scheduler, yx.a_2.b() is the Android main thread, and mx.b_2.a is a null check on a provided value.

I want to swap each name for its fully qualified real one: io.reactivex.disposables.CompositeDisposable, io.reactivex.Scheduler, io.reactivex.subjects.BehaviorSubject, io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the names fully qualified inline rather than adding imports. That keeps each edit local and avoids clashes with whatever the file already imports. I leave the calls on these objects as they are, such as c() on the subject and b() on the disposables. Renaming those goes beyond naming the types, so I do not change them here.

The main risk is meaning drift. Each replacement has to be the exact same object or call. If I pick the wrong scheduler for subscribeOn or observeOn, threading quietly changes. In PuzzleActivity a comment says the scheduler is "handed to" mx.b_2. That comment becomes misleading once the call reads as a null check, and it probably needs rewording. The same kind of edit is needed in PuzzleActivity, SessionFragment and ActionRunnable2. Those also have Apollo null checks that become Utils.checkNotNull, java.util.stream instead of the j$ backport, and Schedulers.from for executor-backed schedulers. Some unclear references, such as wy.a_2.a and a10.b_2.E, still need a look before I touch them.

Tests should pin down that ProgramsPresenter is still built with the module's scheduler and disposables, and that a null scheduler still fails at setup. unarchiveProgram should still subscribe on io and deliver on the main thread. Adding and removing a filter should emit the updated set through the subject.